Each test class keeps its own small helpers for reading a TextView's text, clicking a view and waiting on the main looper. WeatherActivityTest has a private text(WeatherActivity, int). SettingsTest and PointDetailsTest have their own versions, with slightly different signatures. These near-identical copies drift apart and make the tests harder to read. I want the weather tests to use the same shared helpers as the other UI tests, with no local copy of the text-reading code. The tests must check exactly what they check today.

Today WeatherActivityTest defines a private static text(WeatherActivity w, int id). It casts w.findViewById(id) to a TextView and returns its text as a String. The helper is used everywhere in the file: in the polling loop of open(), which waits up to 80 rounds for weatherDescription to fill or a toast to appear, and in nearly every assertion about weatherFeildType, riseHeightText, riseHeightValue, windDirection, weatherTime, weatherDate and the rest. The logic is trivial, but it is one of several copies across the suite. SettingsTest has both a View and a MainActivity overload of text plus its own click. PointDetailsTest carries its own waitFor.

StartApp is becoming the one home for these helpers, with a text that takes a root View and an id. The sensible move is to drop the weather test's private copy and import StartApp.text statically. Each call site then passes w.getWindow().getDecorView() as the root.

I could instead add an Activity overload to StartApp so the calls stay as text(w, id). I prefer a single View-based signature. Dialogs are not activities, and PointDetailsTest needs to read text from a dialog's decor view, so a View root covers activities, dialogs and settings panels with one method. Per-type overloads would multiply again, which is exactly what I'm trying to stop. The repeated getWindow().getDecorView() is a little verbose, but it is explicit and matches what SettingsTest will do for MainActivity.

On behaviour: Activity.findViewById probably resolves through the window's decor view anyway, so searching from the decor view should find the same views. The polling loop in open() runs after setup(), so the content view and the decor view exist before the first read. The negative case in failedLandRequestShowsProblemOccurred reads weatherDescription and expects it empty. It also relies on the lookup still finding the view rather than throwing, and it will as long as the layout is inflated.

The local click(WeatherActivity, int id, int times) stays as it is. StartApp is gaining a click of its own, but the weather helper repeats the press a given number of times, and that count is what the slot-paging tests depend on. Swapping it out would mean looping at every call site for no gain. With text gone, the android.widget.TextView import in this file becomes unused and should go. The file also needs the static import of StartApp.text. Other callers of the removed helpers in the sibling test classes move over in the same way, and I'll check that nothing else in the test tree still refers to the deleted SettingsTest.text or PointDetailsTest.waitFor.

No new assertions are needed. Every expected string, pattern and visibility check stays as it is, including "Wave", "SigWHeight", the "12:00 AM" and "09:00 PM" slot bounds, the seven-day count, "Wind Chill" and "Uv Index", and the marine-to-land fallback that sets CFG_WEATHER_TYPE to 1. The whole weather test class still passing unchanged is what shows the shared helper reads the same views as the old private one.